The main page reducer does not build against the current argument, state and news types. It passes named arguments that those types do not accept: the toolbar title in the page state, the selected item in the bottom-navigation news, the title of the terminal screen, and the title of every SPA screen it opens. The grace-period dialog reducer has the same problem with its SPA argument and with a bad `Pair` import. The screen stays unbuildable until every call site uses the same names as the types it builds, with no change to what users see.

Right now `MainPageReducer` builds its state and effects with parameter names that no longer line up with their declarations. On a bottom-navigation change and on a menu item click it does `state.copy(title = newTitle)`. It emits `MainPageNews.ReplaceBottomNavigation` with `selectedItemId`. It builds `TerminalArgument` with `screenTitle`. In each of the several branches that go to the SPA screen through `mainPageToSpa`, it builds `SpaArgument` with `screenTitle`. Because Kotlin named arguments must match exactly, these are compile errors. They are not quiet misbehaviour.

I want one consistent naming across the models and every site that builds them. For this file, that means the state field `toolbarTitle`, the news field `currentSelectedItemId`, `title` on `TerminalArgument`, and `defaultTitle` with `endpoint` and `params` on `SpaArgument`. I could switch these calls to positional arguments and sidestep the names. That would hide the mismatch and leave the constructors open to silent argument swaps, which is worse with several `String` fields. I could also rename the declarations back, but other builders such as `GracePeriodNotifierDialogReducer` would then need matching changes. So I align each call site with the named parameters. The values passed stay the same: the same label lookups, the same `endpointType`, the same `params`, the same item ids.

The edge cases are small. In the item-click branch the title is nullable and only copied into state inside `newTitle?.let`, and that guard stays. One SPA branch passes no `params`, so the default must still cover it. The grace-period reducer needs the same `SpaArgument` naming: `defaultTitle`, `endpoint`, `localeScenario` and `params`. Its `eh.Pair` import becomes `kotlin.Pair`. I should also look at the fragment, or wherever the state is rendered, to check that it reads `toolbarTitle`. The receiver of `ReplaceBottomNavigation` needs the same check. So does anything that reads `SpaArgument` or `TerminalArgument` on the far side of navigation, probably through safe-args serialization.

A test should pin the observable results. Selecting the trade tab, or any other tab, sets the expected label in `toolbarTitle`, and the emitted navigation news carries that id. Each SPA action produces a `SpaArgument` whose `defaultTitle` comes from `getSpaTitleLabelKey(endpointType)` and whose `endpoint` and `params` match the input. The terminal action forwards `action.url` and `action.title` unchanged.